The test `aboutAgreementAndPrivacyPages` fetches each agreement and privacy page over the network and checks that the body contains the page title. This makes it depend on a live server, so it fails or flakes offline or when content changes. It should check only local behaviour.

Right now the test opens SettingActivity, clicks through to AboutMeActivity, and then, for each entry in `pages`, starts the web activity. It asserts the title TextView matches, asserts that the WebView's last loaded URL equals `Config.HOST` plus the path, and then calls `fetch(pages[i][1], null)` to confirm the remote body contains the title. That last assertion is what ties the test to a real server. It checks deployed content, not app behaviour, so any network hiccup or copy change on the server breaks the build.

I'll drop the `fetch` assertion and keep the title and URL checks, since they already pin down what the app controls. Without that call the method probably no longer throws a checked exception, so I'll remove `throws Exception` from the signature. `fetch` and `assertTrue` may now be unused in this class. Other tests in the file probably still use them, but I need to check that before removing any imports or helpers.